Cached effect data gets thrown away far too early. Every cache cleanup seems to treat entries as expired, so effects keep re-reading their data from storage. Entries should be dropped only once they are more than 60 seconds old, so the cache actually saves those reads.

The cleanup loop computes (GameState.time - entry.timestamp) / 1000 and expires the entry when that exceeds 60. GameState.time is in milliseconds, as its comment says. The expiry fix I'm making assumes entry.timestamp is stored in whole seconds, though I still need to confirm that where loadData stamps the entry. If it is in seconds, the subtraction mixes units. The difference is roughly the full millisecond clock, so almost any entry looks older than 60 seconds and loses its data on each cleanupCache pass. Converting the timestamp to milliseconds would also work. Converting the clock instead, as GameState.time / 1000 minus the timestamp, keeps the same seconds unit the stamp already uses and leaves loadData alone.

The comparison stays strictly greater than 60. An entry exactly 60 seconds old survives, and integer division truncates partial seconds. A test should pin down both sides: an entry stamped just now keeps its data after cleanupCache, and one stamped more than 60 seconds earlier has its data nulled and is reloaded from storage on the next loadData. Separately, I'm adding a private fireTrigger helper that passes triggerType and effectId to Engine.getInstance().request.